The data-binding classes can't be created on their own. Callers can't inflate AgreeCheckBinding from the item_notification layout or attach it to a view that is already inflated. The fragments' view-binding delegates need a single, typed way to get these bindings. The other binding classes need the same thing.

AgreeCheckBinding today is an abstract ViewDataBinding with its fields and a constructor that assigns them, tvSubtitle among them. It has no static factory methods, so anything that wants this binding has to call DataBindingUtil itself, pass the layout id and cast the result. The fragments' view-binding delegates expect a static bind(View) and inflate entry points. I'll add three: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All three go through DataBindingUtil and use my.com.bririvik.app.R.layout.item_notification. That follows the usual generated-binding shape, so I don't need a reflection-based lookup.

The same trio goes on the other binding classes, each with its own layout: WebViewBinding, ItemTextBinding, PromoItemBinding, ToolbarListBinding and the rest. The class names don't match their layouts, since AgreeCheckBinding maps to item_notification. A test should check that bind on a view inflated from item_notification returns a non-null AgreeCheckBinding with tvSubtitle wired up. It should also check that the single-argument inflate does not attach to any parent.